When a document is saved over its existing file, the completion callback is told twice: once with success and then again with failure, even though the save worked. Callers acting on the result see a false failure. A successful save should report exactly once, as a success.

In the save-over path in TEApplicationTab, the try block probably already reports success through onSaved. The catch block only passes the exception to handleException. The LIS.run(onSaved, getActivity(), false) call sits after the try/catch, so it runs every time, including after a successful save. Any listener, for example one passed to saveOver, therefore gets true and then false. The fix is to move the failure report into the catch block, so false goes out only when an exception was caught. I could instead add a "reported" flag, but that is more machinery than the mistake needs. I still need to check that the success path calls onSaved exactly once.

The test in DocumentFilesJobsTest should call saveOver(false, listener) on an already saved document, confirm the dialog, wait until idle, and assert that the listener recorded exactly [true]. That checks both the count and the value.